In the annoy list adapter, the field that holds the display options for video preview thumbnails has a numbered, meaningless name. Readers cannot tell what it is for without finding the comment in the constructor. It should have a name that says it configures the preview images, so the adapter is easier to read and maintain.

The adapter builds a DisplayImageOptions in its constructor, under a comment saying these are the display options for the video preview images. It shows black on loading and on failure, and it turns off memory caching. It keeps this in a field called imageOptions2. The only other use is in the view binding, where displayImageWithOptions draws video.getImageUrl() into vh.preview. The "2" suggests it is a second set next to some options in ImageLoadingAdapter, but the name says nothing about its job. I'm renaming it to previewOptions to match the vh.preview view it serves. This is a pure rename.

The field has package-level visibility, so a subclass or other class in the same package could refer to it. That still needs a quick check across the project before I rename, though it is probably only used here. Behaviour does not change. It's enough that the code compiles and the preview thumbnails still load with the same placeholder and caching settings.